The personal-words dialog button styles do not line up with the helpers they rely on. They import text-size, string-lookup and theme-colour helpers from packages that no longer supply them. They call margin getters on WordLayoutInitializer instead of its properties, and they hand clicks to an action class under an old name. The cancel button should compile against the current helpers and keep behaving exactly as it does now. That means the same size, look and label, the same 200 ms throttle, and the same action code.

CancelButtonStyle styles a DbTextView for the edit dialog. It gets zero width with a layout weight, a fixed height of 48 pt and the right-weight margin from WordLayoutInitializer. It is centred and drawn with a 12 pt rounded background and a border. It takes a 16 pt text size and the primary text colour, and its label comes from the shared cancel string. Clicks are throttled to 200 ms and go to the dialog with code 1. The trouble is purely in how it reaches its helpers. setTextSizePtRes and the `.string` extension come from app.extensions, and setThemeTextColor is an extension from app.theme. The margin is read through getRightWeightMargin(), and the listener is WordEditDialogAction.

I'll point the imports at where the helpers now live. setTextSizePtRes and the resource-string extension come from app.reflect, where the extension is named `str`. setThemeTextColor comes from BluetoothHelpers in app.ble.notify. That last one is an odd home for it, but that is where it is defined, and it takes the view as its first argument, so the call becomes setThemeTextColor(tv, …). The margin becomes the property access rightWeightMargin, and the listener becomes WordEditDialogClickListener(dialog, 1). I won't rename or wrap anything locally. The confirm button, the "I know" button and the tips text style need the same treatment, so they all stay consistent. That means leftWeightMargin for confirm and defaultMarginsParams for the tips button.

Nothing about the rendering should change. The 48 pt height, 12 pt radius, colours, 200 ms throttle and code 1 all stay as they are. A test should check that tapping cancel reaches the dialog with code 1, that confirm reaches it with 2, and that quick repeat taps within 200 ms are dropped. It should also check that the label resolves to the cancel string. I still need to confirm that WordEditDialogClickListener accepts the same (dialog, code) arguments.